The Location model, like several sibling models, exposes some properties with PascalCase names (Name, Latitude, Longitude, Address, PhoneNumbers). That clashes with Kotlin conventions and makes call sites inconsistent with the newer camelCase models. These properties should follow lowerCamelCase naming so the model reads like idiomatic Kotlin. Parcel round-tripping must keep working exactly as it does now, and existing callers must keep compiling against the renamed properties.

Location is a Parcelable data class. Its writeToParcel writes Uuid, then the name, latitude, longitude and address, then a presence flag with the AddressDetail, and later LocationUrl followed by a null-flag, size and entries for the phone numbers. I want to rename Name, Latitude, Longitude, Address and PhoneNumbers to lowerCamelCase. I am leaving the other PascalCase properties for now so this step stays small; it matches what I'm doing in EducationDetails and LocationPhoneNumber.phone. Renaming only the Kotlin identifiers leaves the parcel byte order and types unchanged. writeToParcel only needs the identifier swaps, including the smart-cast use of phoneNumbers.size and the loop over it.

The risk is elsewhere. Every caller reading location.Name, .Latitude, .Address or .PhoneNumbers must be updated, and I still need to check the createFromParcel/constructor path in this file and any JSON mapping. If Gson or a similar library deserializes Location from an API that sends PascalCase keys, the renamed fields will silently come back null or zero unless they get serialized-name annotations. I need to check that before relying on the rename. A test should build a Location with a null and a non-null phone list and AddressDetail, parcel it, read it back and assert equality. If a deserializer is involved, a second test should parse a sample payload and confirm the name and coordinates are populated.